The singleton that holds client details (type, version, OS version, network type, device id, area) is called `AppInfo2`, which says nothing about what it holds. Give it a descriptive name so readers of push events, request interceptors and React bridges understand what they are reading.

Right now `AppPushReceiverEvent` builds its `network` field from `AppInfo2.getInstance().netType` at construction. It also takes the hardware code from `LocalInfoManager` and the push type from `TypedPreference.PUSH_TOKEN`. The class doc on `AppInfo2` describes it as the app's client-side identity: client type and version, network type, phone id, install channel and area. The "2" suffix hides that and invites confusion with other app-info holders. Renaming the class to `ClientInfo` fits both its fields and the `clientType`/`clientVersion` naming used everywhere it is read.

This is purely a rename. There is no behavior change, and the singleton and its public fields stay exactly as they are. Every importer has to switch over in the same change or the build breaks: the interceptor, `BaseInfo`, `CustomApplication`, `WebActivity`, the Kotlin React intent and filter service, `UserInfoBiz`, `PubParamsImpl`, and the comment there that mentions the old name. Local variable names like `appInfo2` can stay for now. A compile plus an existing event-construction test should be enough to confirm `network` still gets populated.